Parts of LoginRecord are hard to read because some names say nothing about what they hold. The setter takes a bare `l`, and `equals` uses a `b` flag and a cast variable called `border`. These should have descriptive names so the class reads clearly, with behaviour left exactly as it is.

Today `setLastLoginTime(long l)` assigns `l` to `this.lastLoginTime`. In `equals`, a boolean `b` starts as false. If the argument is a LoginRecord, it is cast into a local named `border`, and `b` is set from a null-safe comparison of `account` against `border.getAccount()`. The comment there says equality depends only on the account. None of this is wrong. The names are just opaque, and `border` reads as a misleading word rather than "the other record."

I'll rename the setter parameter to `lastLoginTime` to match the field. Because the assignment already goes through `this.`, the field and parameter stay distinct. In `equals` I'll call the flag `isEqual` and the cast local `other`. I'll leave the null handling, the instanceof check and the account-only rule alone. I'm not switching to `Objects.equals` or restructuring the method, so the scope stays a pure rename. Since `hashCode` isn't touched, it stays consistent with `equals`. Existing tests for equality with null and non-null accounts, and for the setter round-trip, should keep passing unchanged.